When I open a place from a category's list of nearby places and tap Map, the directions start from 0.0,0.0 instead of where I am. Directions should start from the location the places list was opened with, or they are useless.

ShowContent1 reads its starting point from the extras "vCurrentLat" and "vCurrentLong" and puts them as text into the saddr of the maps link, next to the place's ItemLat and ItemLong as daddr. ListGetPoi starts this screen but never puts those two keys, and a missing double in a Bundle reads as 0.0. So every route starts at 0.0,0.0. The note here even says so, and the sample URL in the map comment shows saddr=0.0,0.0.

The fix belongs in ListGetPoi: it already receives "lat" and "long" and should pass them on under the exact key names this screen reads. I'd rather not make ShowContent1 read "lat"/"long", because other callers probably already rely on the current keys. The reading code here stays as it is. Only the stale note goes, and the sample URL gets a real start point. A test should open a place from ListGetPoi, tap Map, and check that saddr carries the lat and long the list was started with, not 0.0.